When a user picks a file in a write report's file editor and submits, the file's bytes should land in the BLOB column it is bound to. Today the submit does not turn the uploaded file value into bytes for the BLOB, so file contents cannot be saved to the database.

BlobTypeHandler turns a submitted value into bytes before binding it to a BLOB parameter. It knows byte arrays and Attachment, and it reads InputStream and Blob values. It does not know FRFile, which is probably what a file chosen in the FileEditor arrives as by the time it reaches the submitter. Such a value falls outside every branch, so its bytes never reach the column. The fix is one more instanceof branch that calls FRFile.getBytes(), placed beside the Attachment case since both already hold their bytes in memory. I would rather add that than wrap the file in a stream and go through the InputStream path.

Other parts also matter. The value tokenizer has to read an uploaded attachment back by id, so a submitted value can be resolved before it gets here. The end-to-end test creates a DOCS table with a BLOB column and uploads note.txt containing "hello blob". It checks that the link shows the file name, that the download returns the same text, that submit reports "Submitted", and that the row for 'memo' holds exactly those UTF-8 bytes.